Code that needs the service locator has no single, dependable way to reach the shared instance. Callers can end up building their own, or building it from whichever Activity asks first, which keeps that Activity alive for the life of the process. Several typed getters on the locator also cast their lazy values to types that probably do not match what the holders produce, so using them can fail at run time. I want one shared locator that is created once, even under concurrent first use, always tied to the application context, with getters whose types match.

Today ServiceLocator keeps a static instanceLock that is an IndexedAction built with index 15, not a plain monitor. Nothing on the class hands out the shared instance, so callers have to manage creation themselves. A few getters cast to types that probably no longer match what their holders produce: getSessionStore casts to SessionStore, getAnalyticsTracker to AnswerAttemptRecorder, getReminderScheduler to ReminderScheduler and getSharedPrefs to PreferenceStore. A cast that does not match the stored value only fails when the getter is called, which is easy to miss. I will retype them to SessionDataSource, QuestionRepositoryImpl, AnswerAttemptRecorder and PackageSourceRepository to match the current service wiring. Every call site of these four getters needs a look, since the types they receive change.

For the shared instance I will add a static accessor that uses double-checked locking on the static instance field. It does a fast unlocked read, then a second read inside the synchronized block, so the constructor runs once even if two threads arrive together. An IndexedAction is an odd thing to lock on, so instanceLock becomes a plain Object that has no other job. The double-checked pattern is only correct if instance is volatile. I still need to check that declaration. The simpler choice is to synchronize the whole method, but that takes the lock on every call after the first, and this accessor will be hot.

The accessor passes context.getApplicationContext() to the constructor, so an Activity is never stored. It falls back to the given context when that returns null, which can happen with some test or early-startup contexts. This is the same rule AppContextHolder follows. Tests should check four things: repeated calls return the same object; many threads racing on the first call build exactly one locator; an Activity-like context results in the application context being stored; and a context whose getApplicationContext returns null is stored as given. A further test could call each retyped getter to confirm the cast succeeds.